In group chats, long-pressing an image message gives no way to save that image as a sticker. Users want an "add to stickers" entry in the long-press menu for group image messages, so they can reuse images other members send without saving and re-importing them.

The method that builds the long-press menu in BaseChatActivity adds entries conditionally, such as collect-to-miyun and multi-select when isMessageSelectable(msg) holds, and then returns the list. Nothing in it offers adding an image to stickers. I append one more conditional entry at the end, using OP_ADD_EMOTICON with the emoticon_msg_add string. It appears only when isGroupChat() is true and msg.getType() equals "image". I compare as "image".equals(...) so a null type simply fails the check instead of throwing.

I keep the entry limited to group chats because, as far as I can tell, the group chat's menu handler is the one that acts on it through uploadEmoticon. That still needs a check. I should also confirm that OP_ADD_EMOTICON and the string id already exist. A test should show the item on image messages in group chats only, never on text messages or in one-to-one chats, and always at the end of the list.